Adding a rating for a driver reports success right away, before the database has accepted the review. If the write is slow, the screen confirms too early. If the write fails, the user is still told it succeeded. The add-rate screen should confirm only once the review is stored, and should report a failure when the write does not go through.

Right now AddRatePresenter builds a DriverReviews on a background Runnable. It pushes it under drivers/driverId/reviews with setValue, then calls view.onAddRateSuccess() on the next line. setValue only queues the write and returns a Task, so the success callback has nothing to do with whether the data landed. To fix this I can hang the view callbacks on that Task: onAddRateSuccess from an OnSuccessListener and onAddRateFailed from an OnFailureListener. I'd rather do that than block the background thread waiting on the Task. The listeners run on the main thread, which is also where the view calls belong.

The view contract probably needs onAddRateFailed, and the fragment has to handle it, likely by staying on the screen and showing an error. That needs a look. The edit presenter and the review deletion have the same early-confirm pattern and get the same treatment, though the deletion gets only a success listener. A test should hold the database back and check that the add screen stays open until the write completes, then closes.